A user looking at someone's list of posts cannot report a post or block its author. The feed and single-post pages already offer this, but the list page does not. The shared block/report action cannot be used there, because it expects state and use-case members that the list of posts view model does not have.

Each row should open a menu offering "block user" or a report reason. Each choice asks for confirmation, then runs, showing the loading dialog. A successful report shows the usual success toast, and a block should reach the server's block list.

BlockUserAction is a continuation with two branches, chosen by label: 0 blocks a user and any other value reports a post. It reads its inputs from the screen state at click time rather than capturing them at construction. It casts that state to ListPostsUiState. It raises the loading dialog through viewModel.uiState. It gets its flows from viewModel.userUseCases.blockUser and viewModel.postUseCases.reportPost, and converts the stored report type with ActivityFinder.resolveType. Results are handled by BlockUserResultHandler and ReportPostResultHandler, launched in the view model scope.

The list of posts view model it is meant for is not built that way. Its state class is ListPostsViewState and it exposes state, not uiState. It holds a sourceHolder, a repositoryBundle and a source group instead of use-case objects. So the action cannot be wired into the list screen as it stands, and that is why the list page has no menu.

I would rather adapt the action to the view model than put a use-case layer back into it. The other pages already reach their sources directly, so adding one more layer for this single action would diverge from them. Blocking builds its stream from repositoryBundle.fifthSource and the user id through RefreshSummaryCollector, wrapped in qi.y0_2. What fifthSource refers to is unclear from its name, and I still need to confirm it is the settings source behind the block endpoint. Reporting calls sourceHolder.sourceH.observeStatus with the ReportPostBodyDto. The type mapping moves to ActivityFinder.mapType. The result handlers become ConnectionStatusUpdater and ConnectionFlagResetter, which take only the view model. Those handlers read and copy the state and send effects under their own names, so the list's state needs a few small extensions. One casts it to a MutableStateFlow of ListPostsViewState, one aliases effectChannel, and one provides a copy that replaces either reportPostResult or the block result. The DataStream import is no longer needed once the flows change type.

The behaviour I keep stays the same. checkParam still rejects a missing userId before anything is sent, and the loading dialog is still set to true before collection starts. The reason is still read as an int and widened to long for the body. Collection still runs in viewModelScope, so it stops when the view model is cleared.

The list screen needs a "menu" button per row that sends OnClickMore with the row's user and post. Behind showMore it lists "block user" and the five report reasons. The reasons list can be shared with the editor's report sheet. Each choice goes through a confirm dialog that calls BlockUserAction with label 0 or 1 and the screen's state holder. A Robolectric test should open a list holding another user's post and report it with a reason. It should wait for the success toast, then block the author, and finally assert that the server's block list contains that user's id.